In the order-cancel dialog, the reason-selection callback casts each list entry to OrderCancelReason before reading its name and id. The casts and the import that exists only for them add clutter. The callback should read the selected reason's name and id directly, with no change in behaviour.

When a reason is picked, itemSelectCallback fetches the entry at the given position from listReason.getListData() twice. It casts each fetch to OrderCancelReason, puts getName() into tv_cancel_reason, and stores getId() in cancelType before the later plus-one conversion. Since there is no other code change alongside this, getListData() probably already returns elements whose type exposes getName() and getId(). If so, the casts are redundant. Once they are gone, the OrderCancelReason import has no other use and should be dropped as well. I'll confirm that against PoupListReason before editing.

I am only removing the explicit casts. I am leaving the element type and the id handling that follows alone, including the Integer.valueOf step. The dialog's behaviour should stay identical. A test should select a reason and check two things: that the text view shows that reason's name, and that cancelType ends up as its id plus one, the same as before.